The static field in TougokuMap that holds the device-position marker is named MarkersOP. The name says nothing about what the field holds, and it doesn't follow Java naming conventions for fields. A reader has to check the Javadoc or trace how the field is used to learn that it is the user's own location marker and that its null state triggers a full map rebuild. Give the field a descriptive name so the code is easier to maintain, and keep the behaviour exactly as it is.

MarkersOP is a private static Marker. FirstMyLocationSet assigns it the result of QuestDetailActivity.tougokumap.addMarker(tmo). In MyLocationIconSet, a non-null value means the marker's position is set to the new maplatlng, and the camera follows if tougokumap is non-null and follow is true. A null value means tmo is cleared and Tougokumap() is called to rebuild the map. The Javadoc already describes the field as "the device-position marker", so I'll name it myLocationMarker. That is a lower-camel-case name matching what the field holds. I'm only renaming. The static modifier, the null-triggered rebuild and the one-level recursion stay as they are, because changing any of them would be a behavioural change and is not the point here.

The field is private, so every reference should be inside this class. I'll still search the file for any other use of MarkersOP beyond the assignment, the null check and the setPosition call. The comment in the else branch names the field, so it needs updating too, or it would point at a name that no longer exists. I'll rewrap that comment as well. If any place resets the field to null to force a rebuild, it has to be renamed along with the rest. A test should confirm the behaviour is unchanged: the first location update with no marker rebuilds the map, and later updates only move the marker.